Web view screens cannot tell who is signed in while a page is open, and they have no common way to show a message, close themselves or reload the page. If the session ends while a page is open, the screen just shows an error instead of closing. Every web view screen should load the signed-in user for the page and close when the session has ended.

The base view model already refreshes tokens through `authRepository` and probably already exposes `reloadEvent`, `messageEvent`, `userInfo` and `nbToken`. It has no shared toast or finish events, no reload hook, and no call that reads the current user for the page. So each screen would otherwise wire this up on its own. I am adding `getEventAuth`. It returns early when `nbToken.e()` is false, so signed-out users cause no request. Otherwise it fetches through `BM1.b`, stores `it.data` into `userInfo`, and maps errors with `BM1.c`.

An error of type `yM1.a` means the session ended. It goes to `ssoLoggedOutEvent` instead of `messageEvent`, so the screen closes rather than showing a message. I use a `MutableSharedFlow` with `extraBufferCapacity = 1` because it is a one-shot signal emitted from inside `catch`. LiveData would redeliver it. `reload()` is open so subclasses can do more than post to `reloadEvent`. The screens still need to collect `ssoLoggedOutEvent` and observe the new events. Tests should cover four cases:
- no token means no call;
- success sets `userInfo`;
- a `yM1.a` error emits the logout event and no message;
- any other error posts its text.